Picking a picture from the album to scan on the scan screen decodes it on the main thread, so a large photo can freeze the UI until decoding finishes. Decoding should happen in the background, with the result or the failure toast still delivered on the main thread. Separately, the flash light button should stay hidden when the scan config turns it off, even if the device has a flash.

Today the album result path builds a `DecodeImgThread` and calls `run()`, which runs the decode synchronously on whatever thread called `imgSelectCallback`, which is probably the main thread. Switching to `start()` puts the work on the thread's own worker. Once that happens, `onImageDecodeSuccess` and `onImageDecodeFailed` fire off the main thread, so `handleDecode` and `CustomToast.showToast` both need to be wrapped in `runOnUiThread`. Both probably touch views or finish the activity. I keep the existing thread class rather than adding an executor or coroutine, because it is already a `Thread` and only needed starting. The class doc has to say that callers start it and receive the answer on the main thread. The flash check also has a bug: the `isSupportCameraLedFlash` branch forces the layout to VISIBLE right after `switchVisibility` applies `config!!.isShowFlashLight`, so it overrides the config. Requiring both conditions fixes that.

The existing test calls `idle()` right after the pick and reads the result code immediately. That is no longer enough, because the decode finishes on another thread. The test should wait until the scan activity's result code becomes RESULT_OK before it presses back. This keeps the check that the result still arrives now that decoding finishes off the main thread.